The player cards on the home list each carry their own copy of the same margin code: top and bottom setters for small, default and large spacing, plus a very large top margin used for the first card of the share image. The empty-player card, the closed player card and the opened player card all repeat it, and the opened card lacks the very large top margin the others have. I want every home card to offer the same margin behaviour from one place, so the adapters can space any card alike and a fix to spacing lands once.

Right now HomeEmptyPlayerViewHolder keeps a CardView field, mContainer, set from home_empty_player_card_container, and wraps it in two private helpers that cast its layout params to LinearLayout.LayoutParams, resolve a dimension to pixels and write the top or bottom margin back. On top of those sit the public setters for default, large and very large margins. HomePlayerViewHolder has the same block, apart from the wording of its comment. HomePlayerOpenedViewHolder has it too, minus setContainerVeryLargeMarginTop. The three only differ in which container id they look up, so the duplication is the whole problem, and the gap in the opened card is a symptom of it.

All three already extend AbstractHomeViewHolder, so I move the margin code there. The base needs the container view, so I give it a second constructor taking itemView and a container, and keep the one-argument constructor delegating with null so holders that manage their own spacing need not change. I type the field as View rather than CardView: the setters only touch layout params and resources, and this lets the subclasses pass findViewById straight into super without a cast or a CardView import. Each subclass drops its field, its imports of CardView and, in the empty card, LinearLayout, and calls super with its own container id. I prefer this to a helper class or static utility, because the base is already the shared type the adapters handle, so the setters become callable on any home holder without knowing its concrete class.

Edge cases. The LinearLayout cast stays, so the card's parent must still be a LinearLayout in every layout; I keep the comment saying so on the base. A holder built with the one-argument constructor has a null container, and calling a margin setter on it would throw, so I document the null case on the field. The opened card quietly gains the very large top margin, which is what the share image probably wants for its first card when that card is opened.

What else needs a look: the adapters that call these setters, likely HomeAdapter and ShareHomeAdapter, probably cast to each concrete holder today and could be simplified, and any other holders using the one-argument constructor must not receive margin calls. A test should bind each of the three holders in a LinearLayout parent and check that each setter writes the expected dimension to the right margin, including the very large top margin on the opened card.